The blind-date overlay that plays the matched pair's SVGA animation is hard to follow and out of step with the rest of the app. Its calls into the SVGA player are unclear single-letter methods, so nobody can tell from reading it which call starts playback, which stops it, or which loads a remote file. It also reads the screen size through a different helper than the other animation views. The overlay should use the player's readable, descriptive calls and the shared screen-size helper, while behaving exactly as it does now: start, stop, close and remote loading.

Right now the overlay's init inflates the layout and reads screenWidth and screenHeight through DisplayUtils.getScreenWidth and getScreenHeight. When a pair plays, it sets the drawable, calls setLoops(1), then svgaImageView.b(), then setClearsAfterStop(true), shows the buttons and attaches a SimpleSvgaCallback. When there is no cached entity, loading goes through svgaParser.b(url, loadListener) inside a try that only prints the exception. onCloseClick hides the views and calls svgaImageView.e(), and the teardown path clears loverInfos, clears the handler and also calls e(). The single-letter names hide what each call does. In the same pass, GiftEffectView moves to SVGACallback, SVGAParser, decodeFromAssets and SVGADynamicEntity, so this view should move to the same named surface or it will drift from the other players.

The mapping follows from where each call sits. The view call right after setLoops(1) starts playback, so it becomes startAnimation. The call in onCloseClick and teardown halts playback, so it becomes stopAnimation. The parser call that takes a URL and a listener becomes decodeFromURL. I could leave DisplayUtils in place, since it works, but GiftComboTopView reads its width through ScreenUtils.getScreenWidth(context). Switching here keeps every animation view on one helper. I still need to confirm that ScreenUtils has both width and height for a Context and returns pixels the same way, because the offsets depend on it.

Nothing else should move. The setClearsAfterStop call stays where it is, after start. The cached-entity branch that calls loadListener.onComplete directly stays as it is, and so does the catch that prints the stack trace. A test should check three things. Closing stops playback and hides the overlay. One pair plays a single loop and the next queued pair follows. An uncached URL still reaches the load listener. The screen size the view reads should also match what it read before.